Several full-screen and full-width background modifiers pass their shape as an unclear reference (q1.m_2.b, and Shapes.rectangle in one file), so a reader cannot tell what shape is meant. They should plainly say they use Compose's rectangle shape, with unchanged drawing, so the screens are easier to read and maintain.

In TitleComposables, the background modifier built through i0.y_2.f takes fillMaxSize, the primary background colour from ThemeLocals.colors, and q1.m_2.b as its shape argument. The field's name says nothing about what it holds. The matching call sites elsewhere, such as ProceduresScreenKt, ModalSheetScaffoldLambda and BenefitComposableLambda, pass the same value, and InfoDialog passes Shapes.rectangle in the same slot. That points to q1.m_2.b probably being the rectangle shape. I plan to call RectangleShapeKt.getRectangleShape() directly and add its import, so the shape is stated outright. I prefer this to adding a local alias, which would keep the unclear reference alive.

Before touching the other files, I still need to confirm that q1.m_2.b really is the rectangle shape instance, so rendering stays identical. The colour, the fillMaxSize modifier and the measure policy stay as they are. The same swap applies in every file that uses this pattern. A screenshot test of the title screen should pin down that the background still fills the screen with square corners.